When a level is won and the player presses a key on the very first frame its result appears, the next level starts at its second stage instead of the first, skipping part of the game. A key pressed at any moment during the result should start the next level from its beginning.

Today `nextLevel` waits until `transition` is above 5 before pressing key 53, so the test never presses on the result's first lap. The comment there explains why. `slow` still holds the value from the cleared stage's countdown, so the phase-3 lap that `startLevel` leads to advances `team`. The helper works around the bug instead of covering it. The real cause is in GameScreen: `slow` is cleared only once `transition` goes beyond ±5. I will clear it at `transition == 5` as well, next to the `setSplashMode` call, and update both comments there.

In the helper I then wait for `transition >= 5` and, inside the `locked` block, assert that it is exactly 5 before sending the key. That way a late `waitFor` fails loudly instead of quietly testing a later lap. StagesTest can call `nextLevel` straight after `clearStage`, dropping its own wait. It should still check that `team` is 0 afterwards, and the 110 score check can follow, since loading the level probably leaves the score alone.